The result we report for a sent pay order is not the real one. The game is told the order succeeded once the command has gone out over the channel, even if the cloud then rejects it. A minor who is blocked from recharging gets no tips, and a cloud failure code never reaches the game. The order result should come from the cloud's answer to the order. Success means success. The minors' recharge-block codes should be handled with the cloud's message. Any other code should come back to the game as a failure carrying that code and message.

Right now the coupon listener sends the order as a cloud_pay command and then calls callOnSendPayOrderResult straight away. It reports SUCCESS whenever sendMsg does not return -1. PaySceneImpl only wants cloud_pay_notify in wantReceiveInst, and its onMessageReceiveAck is empty. The cloud's ack to the order is therefore dropped, and "sent" is the only success signal. That is why minors' recharge blocks and other rejections never reach the game.

I want the ack to decide the result. First, wantReceiveInst has to accept the cloud_pay inst as well as INST_PAY_NOTIFY, presumably so the ack is routed here. Then onMessageReceiveAck ignores any ack whose req is null or whose inst is not cloud_pay. I rebuild the PayOrder from the request's order_id and order_amount extras rather than keeping a map of pending orders, since the ack carries its request. The code extra defaults to -1 when missing, so an ack without a code lands on the failure path and is not taken as success. Code 0 gives SUCCESS. Codes 5030 through 5034 go to handlerPayAddiction with the ack's message as the tips. Every other code becomes Result.create with that code and message.

The listener must stop reporting success on send and report FAIL only when sendMsg returns -1, or the game would get two results. Its doc comment should say the result now comes from the ack. I still need to check whether replyAckBySelf or the channel treats cloud_pay commands differently now that the scene claims that inst. Tests should cover code 0, a code at each end of 5030..5034, an out-of-range code such as 5035, a missing code, an ack for another inst, and a send failure.